When favorite drawings are saved from the add-draws window, bonus balls written as "12 + 5" keep their spaced " + " separator instead of being stored compactly as "12+5". Any run of two or more spaces inside the value is also wrongly turned into a plus sign, so stored bonus data does not match what the user saw.

When the SQL insert string is built for each favorite drawing, the bonus ball is cleaned with replaceAll(" + ", "+"). The intent is clearly to turn the literal text " + " into "+". But replaceAll treats its first argument as a regular expression. There " +" means one or more spaces, and the trailing space means one more. So the pattern matches only runs of two or more spaces. A value like "12 + 5" is never changed, because the plus sign is a quantifier and not a literal character, while any stray double space is wrongly rewritten to "+".

I'm switching to String.replace, which does a literal match of every occurrence. That gives exactly the intended result without having to escape the plus sign in a regex, which would be the other option. The null check on getBonusBall() and the rest of the row (gameNumberCount, balls, extra data) stay the same. A test should check that "12 + 5" becomes "12+5", that a value with no separator is unchanged, and that double spaces no longer turn into "+".